On the editorial front page, teaser text views keep losing text. Each layout pass of the screen, including the one triggered by the text change itself, cuts the text shorter and appends another "...". Short text that already fits also gets an ellipsis it should not have. The text should be cut once, at the last line that fits, and should get "..." only when more text follows.

Right now `addTextViewObserver` attaches a global layout listener that never removes itself. Once `getLayout()` is non-null, it cuts `fullText` three characters before the end of the last laid-out line, appends "...", and calls `setText`. That `setText` triggers another layout pass, and the listener runs again. Any later layout in the tree triggers it as well, so the cut is repeated each time. The cut also does not depend on overflow, so text that fits still gets "...".

I'll have the listener call `removeOnGlobalLayoutListener(this)` just after the null-layout check. An early return while the layout is still null then keeps the listener waiting for the real pass, and the pass caused by our own `setText` no longer runs it again. I'll truncate only when `getLineCount()` is greater than `max`, which is probably the visible line count worked out earlier from the height, and cut at `getLineEnd(max - 1)`, the last visible line, rather than the last laid-out line. A line ending before index 3 still makes `subSequence` throw, and the existing catch leaves the text unchanged. Tests should check that text which fits stays whole, that overflowing text ends in "..." after exactly `max` lines, and that later layouts leave it alone.